MainActivity is written against types and methods whose names carry no meaning: fe and fj for fragment handling, and a chain of .d(ebb.e()).a(dqr.a()).b(...) on the user-info request. The fragment method calls are single letters such as a, b, c and i. This makes the tab switching and the background fetch of user data very hard to read or change with confidence. Rewrite the class against the standard support-library fragment API and the RxJava scheduler API, so the code says what it does. The third tab should use CompetitionFragment. Tab behaviour and the user-info request must keep working as they do now.

Today MainActivity keeps its five tab fragments (infoFragment, videoFragment, stadiumFragment, quizFragment, meFragment) in a fragment manager typed as fe and gets it from j() in setupViews. showFragment opens an fj transaction with fragmentManager.a() and calls hideAllFragments, which calls b on every non-null fragment. For the chosen position it either creates the fragment and calls a(R.id.content, fragment, "tabFragmentN") or calls c on the existing one, and at the end it calls i(). The user-info request chains d(ebb.e()), a(dqr.a()) and b(new DefaultSubscriber()). None of these names says anything about what it does, and that is the whole problem here.

Reading the way they are used, I take these to be the support-library calls. fe is FragmentManager and j() is getSupportFragmentManager(). fj is FragmentTransaction and a() is beginTransaction(). The three-argument a is add, b is hide, and c is show. The Rx chain looks like subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The companion activities in this same effort, MatchGuessCompetionDetailActvity, MyAccountActivity, MyGuessActivity and the others, map things the same way. MyAccountActivity uses IoScheduler.io() and MainScheduler.mainThread() in the slots where ebb.e() and dqr.a() sit here, which supports reading ebb.e() as the io scheduler and dqr.a() as the main-thread one. So I switch the imports to android.support.v4.app.FragmentManager, FragmentTransaction, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and rename every call to match.

The one call I have to judge is i(), the final commit. A FragmentTransaction has four commit forms, and picking the wrong one would change behaviour. I read i() as commitAllowingStateLoss(). A tab switch can come in close to onSaveInstanceState, and plain commit() would throw there, while losing a hide/show after save does little harm for tabs. Still, this is an inference, so I want to check it against the other migrated activities for consistency.

The third tab's class becomes CompetitionFragment. I keep the field name stadiumFragment and the tag "tabFragment3" as they are. Keeping the tag matters, because the tags should not drift. The "tabFragmentN" strings and the R.id.content container stay the same, so any code that finds fragments by tag keeps working. Each fragment is still created only on first selection and then shown again. Case 4 also has code before its Analytics.onEvent call that I leave alone. The default branch still commits an empty hide-all transaction, as it does today.

Outside this class, CompetitionFragment has to exist and must be a support Fragment, or transaction.add will not compile. BaseMainActivity probably has to extend FragmentActivity or AppCompatActivity so that getSupportFragmentManager resolves. The Rx chain needs UserApi.getUserInfo to return an rx.Observable, and DefaultSubscriber needs to be a Subscriber that fits it. The build also needs the RxJava 1 and RxAndroid dependencies to be present. Other files that still import the single-letter types will move in the same sweep.

For testing, a Robolectric test on MainActivity would pin the behaviour. Selecting each tab should add exactly one fragment, with the expected "tabFragmentN" tag, to R.id.content. Selecting a tab again should show that fragment and hide all the others, without adding a second instance. Tab index 2 should give a CompetitionFragment. For the user-info fetch, a test with the Rx schedulers overridden to immediate should check that saveUserData receives the UserInfo and that the request does not run on the main thread.